Our multiplexed callback classes, such as BlockDispatcher, implement a project-local Block interface. Kotlin APIs and lambdas expect the standard single-argument function type, so these callbacks cannot be passed straight to them. The callbacks should be usable as ordinary one-argument Kotlin functions, with their behaviour unchanged.

BlockDispatcher implements Block and picks its behaviour by caseId, working on whatever is in captured. In case 26 it casts captured to Block, invokes it with the Context argument, and wraps the single result in an immutable one-element list. Sibling classes also implement Block: ShortcutQueries, WeatherSettingsAction, UiTaskLambda, ActionDispatcher and DialogActionLambda. Router's sendEvent and addPipeline take Block too, as do CommonUtils.buildPipeline and addNamedChild. Because of this, a Kotlin lambda of type (Any?) -> Any? cannot be passed through without an adapter.

I am dropping Block for kotlin.jvm.functions.Function1 everywhere, not adding a wrapper, so that no second type sits alongside it. In BlockDispatcher this means changing the implements clause and the cast in case 26. The other classes apart from ShortcutQueries need a Function1 import, and Router and CommonUtils need new parameter types. Any remaining references to Block in files I haven't checked still need a look. A test should confirm that case 26 still returns a one-element list holding the captured function's result.